The wallet balance test only checks the live "ChangeMoney" broadcast. Nothing checks that the home screen picks up a wallet amount saved in default shared preferences when the activity comes back from the background. If resume stopped refreshing the balance, users would see a stale amount. The test should cover the pause-and-resume path as well.

The wallet test today sends a "ChangeMoney" broadcast with WALLET_AMOUNT "90,000" and asserts the wallet TextView shows it. The activity probably also reads WALLET_AMOUNT from default shared preferences on resume, but no test drives a lifecycle transition. The harness builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away, so a test has no way to pause and resume. I'll keep the controller in AppHarness as an ActivityController field, launch through it, and then in the test write "80,000" into default preferences with commit() and call controller.pause().resume() before asserting the text. Using commit() rather than apply() keeps the write synchronous. Picking a value different from the broadcast's proves the refresh comes from preferences.

While I'm in the harness, dialogMessage() lives only in this test class, and StartApp repeats the same ShadowDialog lookup inline. I'll move the helper into AppHarness, drop the now-unused Dialog import here, and have StartApp call it before clicking button1.